The home tab's app-bar consumer, and its sibling consumers and click listeners, refer to types and helpers by unclear short names such as g_2, l0_2.S and b2.a_2. A reader cannot tell what interface the class implements, what the null-field branches do, or what type the host activity is. These references should use the real RxJava, Kotlin runtime and AndroidX names, consistently across these files, so the code can be read and maintained without changing its behaviour.

Today AppBarStateConsumer implements g_2. Its accept acts only when the ToggleState is visible and not enabled. It holds the host activity as a b2.a_2 and touches views only when that activity is non-null and AppInfo does not report it unavailable. When appBarLayout or topTitleBackground is unset, it calls l0_2.S with the field name and does not continue. From how these are used, I read g_2 as RxJava's Consumer, l0_2.S as Kotlin's uninitialized-property throw, and b2.a_2 as AndroidX FragmentActivity, but I still need to check each mapping against the project. So the "appBarLayout = null" line after the throw call is unreachable.

I will switch to io.reactivex.functions.Consumer, Intrinsics.throwUninitializedPropertyAccessException and androidx.fragment.app.FragmentActivity, and leave the guards, the p(false, false) call and the ordering alone. I could keep the short aliases and document them, but that still leaves every call site opaque. The same aliases show up in the other consumers and listeners, including e0_2.T2, which behaves like CollectionsKt.getOrNull, and l0_2.p, which behaves like checkNotNullParameter. I'll apply one mapping everywhere rather than patch this file alone. The Consumer stays raw while the class keeps its T, so accept(Object) still matches. Tests should check three things. Visible-and-disabled with a live activity collapses the app bar. Any other state, or a null or unavailable activity, leaves the views untouched. An unset appBarLayout throws and names "mAppBarLayout".